The arranging and arranged meeting tabs always fetch the first page again when the list scrolls for more, so they never reach later meetings and "load more" never ends. Each tab should fetch successive pages and stop once a page brings in nothing new.

In MeetingListFragment, loadData ignores its page argument for TYPE_INVALID (status 1) and TYPE_DEFAULT (status 2) and always asks MeetingApi.getMeetings for page 0. renderMeetings drops rows it already holds. It then decides whether more remain by checking array.length() != 0. So these tabs keep receiving the same non-empty page, nothing new appears, and the container keeps reporting more. I'll pass page through for both types, which leaves only TYPE_CONFIRMED and TYPE_FINISHED without a page, and update the doc comment to say so.

Paging alone doesn't end the loop if the backend repeats rows. So the stop condition should be whether meetingList grew past its size before the loop, not whether the response was non-empty. One consequence: for investors, a page whose rows are all filtered out by ceil type now counts as adding nothing, and the stale comment about dropped rows still counting toward array.length() goes. The test should record status and page for every getMeetings request and assert the exact sorted set [1/0, 1/1, 2/0, 2/1, 3/0, 3/1]. The test backend returns the same rows again, so each tab should stop after its second page.